The answer repository type in `app.repository` carries an awkward "2" suffix: every injection site, including the update-answer handler factory, the main and sales-management view model factories and the home view model factory, refers to `AnswerRepository2`. The name suggests a second or temporary version, which confuses readers and anyone adding new consumers. Each of these places should refer to the plain `AnswerRepository` name, so the codebase has one clearly named answer repository. How the update-answer handler and the view models get built, and what they receive, should stay exactly as it is today.

Today `UpdateAnswerFactory` imports `app.repository.AnswerRepository2` and uses it in four places. It types the `answerRepositoryProvider` field with it, and it uses it in the constructor, in the static `create` method and in the static `provideUpdateAnswer`, where it is the `answerSource` parameter. The provider order is fixed: component first, then answer, survey, question, client, sync manager, updater utils and session cache. The Javadoc warns that callers pass these positionally. The module combines them. This factory only forwards them in that order.

What's needed is a rename of the repository type to `AnswerRepository`, and it has to reach every reference at once or nothing compiles. In this file that means the import plus each type mention. I keep the field names, parameter names and argument order exactly as they are. Any reordering would break the positional call sites the comment warns about, and it isn't part of this task anyway. I'm choosing a straight rename over something like a type alias or a subclass. Java has no aliases, and keeping an `AnswerRepository2` shim around would leave the confusing name alive.

The same rename has to land in the other factories that take the repository. That covers `MainViewModelFactory`, `GestionVentasViewModel_Factory` and `HomeViewModel_Factory`, whose provider is oddly named `articlesProvider`. I leave that name alone because it's unclear and out of scope. It also covers `GescomDashboardingFactory`, which now implements `Factory<AnswerRepository>` and returns it from `get` and `provideAnswerRepository`. The class itself and the module method `provideAnswerRepository` on `AppModule` probably have to change too. I still need to check those, and also `UpdateAnswerHandler` and the view models, for any lingering `AnswerRepository2` reference.

Nothing about behaviour should move. A good test is a full build of the dependency graph to catch stale references, then a check that `UpdateAnswerFactory.provideUpdateAnswer` still hands the answer source to the module in the second position. It should do the same through `create`, with the handler built as before.